The GraphQL operation classes, NavigationItemsQuery among them, no longer line up with the Apollo runtime API the app builds against. They implement Query without type arguments. Their wrapData overrides take a plain Operation.Data and hand back an untyped result. They minify the query document through an unclear helper reference instead of the library's document minifier. The operations need to compile against the typed Apollo API again, return properly typed Data, and send a correctly minified query document. Otherwise they cannot be built or executed.

Right now NavigationItemsQuery declares itself a raw Query. Its wrapData accepts any Operation.Data and casts it to Data, and QUERY_DOCUMENT is built by passing the multi-line query text to sf.d_2.e, an unclear reference. The Apollo API in use parameterises Operation/Query over the data type, the wrapped result type and the Variables type. A raw Query with an Operation.Data-typed wrapData therefore no longer matches the expected override signature. The other operations have the same problem: DesignerHomepageQuery, PopularCategoriesQuery, SizeFitsSmallDataQuery, ShippingMethodDetailsQuery and the mutations.

For NavigationItemsQuery I'll make it a Query<Data, Data, Operation.Variables>, since the wrapped result is just the Data itself. wrapData then becomes Data? to Data? and keeps the existing cast, so the comment's note that a mismatched type throws stays roughly true. The document will be built with QueryDocumentMinifier.minify, the library's own minifier, in place of the unclear helper. I'm choosing that over a hand-written single-line string so the readable multi-line form and its comment about RESPONSE_FIELDS alignment stay intact. OPERATION_DEFINITION, the hash constant, I leave alone.

The same pattern has to go into the sibling files. SizeFitsSmallDataQuery and ShippingMethodDetailsQuery also need their override f renamed to composeRequestBody. In PopularCategoriesQuery the forCustomType argument order swaps so the CustomType precedes the conditions list. Edge case: a null passed to wrapData here hits a non-null cast and throws, unlike DesignerHomepageQuery's nullable cast; that behaviour is unchanged. A test should parse a sample response and assert that Data comes back typed. It should also check that the query document is whitespace-minified and still names navigationItems with shop_type.